Rotating the device on a screen hosted by FragmentParentActivity throws away what the user was doing. For example, a phone number typed into the member telephone search is lost, because the screen comes back with a fresh fragment. The Mine tab on the home screen has the same kind of problem. After recreation, each screen should keep its single restored fragment and that fragment's state, with no extra copies.

At the moment, both branches of FragmentParentActivity's setup always call Fragment.instantiate, even when the activity is recreated. In the toolbar branch the new instance then goes through replace under the class-name tag. The fragment manager has already restored the old fragment under that tag, so replace removes it and swaps in a blank one, and the typed text is lost. baseFragment also ends up pointing at the fresh instance. I could skip the transaction when savedInstanceState is non-null. I would rather look the fragment up by its tag, fragmentName, and instantiate only when nothing is found. That keeps one code path, and replace with the same instance already in the container leaves it in place. Results also keep going to the restored BaseFragment.

The non-toolbar branch gets the same lookup. How it adds the fragment afterwards still needs a check so that it cannot add a second copy. MineHolderFragment needs to tag its child and recover it from the child manager in the same way. A test should rotate an entry screen and the home screen. It should then assert that the search text survives, that exactly one fragment is present, and that exactly one MineFragment is present.